The gateway config API posts its results to the mesh service handler using bare integers: 512 for the gateway profile, 513 for removing a network, and 228 for errors. The same numbers are repeated as EXPECTEDMESSAGE values in the failure bundles. The other model APIs do the same thing with their own codes. These magic numbers are hard to read and easy to get out of step with the handler that consumes them. Every message code should come from one shared, named definition, so that senders and receivers cannot drift apart.

Right now the gateway profile callback obtains message 512 on success. That message carries GWUUID and GWBPATH, but it has no MESHREQUESTID. On failure the callback puts MESHREQUESTID and EXPECTEDMESSAGE 512 into the bundle, sets ERRORCODE when the error has a status code (or UNKNOWN_ERROR when there is no error object), and sends 228. The remove-network path uses Message.obtain with 513 on success and 228 on failure. The problem is readability and drift. Someone reading 228 has no idea it means "error", and the literal 512 appears twice and has to match by hand.

I'll use named constants in a shared MeshConstants class rather than per-class private constants. The same codes, 228 in particular, are used in the actuator, light and tenant APIs. Local constants would just copy the numbers into each file. The constant values must stay exactly the same as the literals, or the handler's switch and any external listeners would stop matching. Constants.UNKNOWN_ERROR is already used for the error fallback here, so nothing changes there. In the tenant API, the bare 520 fallback becomes Constants.UNKNOWN_ERROR, which assumes that constant equals 520; that needs checking. The handler in MeshService probably switches on these same literals and should move to the constants too, but I still need to look at it.

Behaviour should not change. The success/failure branching, the bundle keys, and the missing request id on 512 all stay as they are. A test should pin down each constant's numeric value: 512, 513 and 228 here, plus the others. It should also check that a failed gateway profile request delivers a 228-coded message whose EXPECTEDMESSAGE is the gateway profile code.